The runtime-permission gates in MapYanActivity use raw API numbers, and they are written two ways: SDK_INT > 22 in one place and >= 23 in another. Readers have to check that both mean Marshmallow. These checks should state their intent plainly and match each other, without changing behaviour.

In onCreate, MapYanActivity gates checkPermissions() behind Build.VERSION.SDK_INT > 22. A few lines later it decides canGetLocation behind SDK_INT >= 23. Both conditions select API 23 and up, which is where runtime permissions begin. Written differently, they look as if they might differ, and the bare numbers do not say why the threshold matters. I plan to compare against Build.VERSION_CODES.M in both places. That is exactly equivalent to >= 23, so no device changes which branch it takes. It names the real reason, and the two checks become identical.

SendActivity has the same > 22 gate before checkPermissions(), so it gets the same treatment for consistency. In the same spirit, RegisterUser and UploadTask swap the literal 200 for HttpURLConnection.HTTP_OK. I would still look through the project for any other raw SDK or status numbers. There is nothing new to test, since behaviour is unchanged. Any existing check of the permission path on API 22 versus 23 should still pass.